User-facing alert text for tokens running out, offline playback and token-update failures is written out as string literals at each call site in MainActivity. The adapter and the download tasks hold their own copies too. The copies have already drifted: the download message begins with a stray space, and the play message does not. Changing any wording means searching for every copy. The wanted outcome is for every screen to get each message from one shared definition. The dialogs should say the same thing wherever they come from, and an edit in one place should reach all of them.

MainActivity shows alerts through AppUtils.showCustomAlertDialog in several places, and each call site builds its own title and message inline. Where the user's play count drops below one before a download, the code uses "You do not have enough tokens" with " to download the song." There are three such checks. Where the count runs out during or before playback, it uses the same title with "to play the song." That message is built in three places, two of them after stopping playerStereo and player3D. Two places refuse offline playback with "Song cannot be played in offline mode." and "Please connect to the Internet and try again." One more shows "Unable to updates token," with "song can't be played." when the token update fails.

The trouble is duplication. The same pair of strings is retyped in this file, in CustomPlayListAdapter and in both download tasks. The copies already differ slightly: the download message has a leading space and the play message does not. That space is probably there because the dialog joins the two lines, but nothing enforces it. Nothing keeps the copies in step.

I'll move each pair into the Constants class as named fields. The play-count alerts become playCountOverToDownloadLine1/Line2 and playCountOverLine1/Line2. The offline alerts become resumeSongPlayingInOfflineErrorMsg1/Msg2, and the token failure becomes errorWhileUpdatingTokenLine1/Line2. The other files need internetConnectionNotAvailableLine1/Line2, the cancel-toast pieces, dataErrorMessage, and typeStereo/type3D for the progress-type tags, so those go there too. The code already has a Constants class, so plain string fields keep the call sites unchanged in shape. Android string resources are the other option. They would need a Context lookup at every call, including code running inside runOnUiThread and AsyncTask callbacks. That is a bigger move than this cleanup calls for, and it can come later if localization is wanted.

The constants must hold exactly the text used today, with the leading space on the download line and the existing capitalization and punctuation. That means "Internet" in the offline message but "internet" in the adapter's connectivity message, and the odd "Unable to updates token," wording. Keeping them unchanged makes this a pure refactor with no visible difference. Fixing the grammar would be a separate choice, and I'd rather not hide it inside a move. The offline-playback message and the adapter's "not connected" message really are different strings, so they stay as separate constants and are not merged.

Other code also needs to change. CustomPlayListAdapter, DownloadTaskFor3D and DownloadTaskForStereo should use the same constants for their token, connectivity, cancel and data-error messages. Their "Stereo"/"3D" arguments to Song.updateCurrentSongDownloadProgress should become the type constants. Those tags probably select which progress field gets written, so the constant values must match the literals exactly or progress will be stored under the wrong key. The cancel toast joins songName with two constant lines, so those lines must rebuild " song download has been cancelled." exactly. I'll grep for any remaining literals elsewhere in the project.

A test should pin down that each constant still equals the text it replaces, including the leading space and the type tags "Stereo" and "3D". It should also check that triggering a zero play count in MainActivity and in the adapter shows the same title and message.